In the commodity classification screen, two things go wrong. If the category panel is reopened quickly while its hide animation is still running, the panel and its dim mask vanish as soon as that old animation ends. And tapping a level-one category that has no level-two children crashes the screen. The panel should stay visible when reopened, and childless categories should be handled without crashing.

The hide path runs two animators, one for ll_pw_class_layout and one for commodityClassificationMaskView. Each one unconditionally sets its view to GONE in onAnimationEnd. If the user reopens the panel before those animators finish, the old onAnimationEnd still fires and hides the newly shown panel and mask. I'll gate each GONE on !isShowing, so a stale end callback does nothing once the panel is shown again. I assume isShowing is set to true on the show path before the hide animation ends, and I still need to check that. Cancelling the running animators on show would also work, but cancel() triggers onAnimationEnd as well, so the guard is needed either way. Checking the flag is the smallest fix.

In the level-one click handler, the three-level preview calls getSub().get(0).getSub() without checking that getSub() has any entries. The existing comment already notes that get(0) throws IndexOutOfBoundsException on an empty list. I'll add a StringUtil.isListNotEmpty check on getSub() before the get(0). That check should come first, so the && short-circuits. I need to confirm that isListNotEmpty returns false for null as well as empty. Tests should cover two cases. First, reopening the panel mid-hide should leave both views VISIBLE. Second, clicking a level-one entry whose sub list is null or empty should not crash, and the level-three list should not be refilled.